The app's repository keeps one shared set of LiveData objects for categories, tones and errors, so every request reports into the same holders. A screen that starts observing therefore immediately receives whatever an earlier request left behind: last session's tone list, another category's tones, or an old error that makes a fresh load look failed. Each request should report only its own result or its own error to whoever asked for it. The update calls should also be ordinary LiveData calls whose behaviour is clear.

Today `AppRepository` is an object with three `val` MutableLiveData fields. `getCategories` and `getRingoTonesByCategory` enqueue a Retrofit call and return those shared instances. Callbacks write the body on a 200 response and an `ErrorResponse` otherwise or on failure, using an `.o(...)` call whose name is unclear. Because LiveData replays its last value to new observers, anyone observing a returned holder, or the shared `errorResponse`, can get a stale value from an unrelated earlier request before their own answer arrives.

My fix is a new MutableLiveData for data and a new one for errors on every call. Each request method creates them, assigns them to the public properties, and returns the data holder. The properties become `var` with a `private set`, so callers can still read `AppRepository.errorResponse` but cannot replace it. Inside the method I keep local vals that shadow the properties, and the callbacks capture those locals. That way a late response from an older request writes into its own old holders and not into whatever the properties point to now. I also replace `.o(...)` with `postValue`, which is plain LiveData and can be called from any thread. I prefer this to clearing the shared values before each request, because clearing would still broadcast nulls to every observer of the shared holder. It would also not stop an older callback from overwriting a newer result.

Because `errorResponse` is swapped on every call, a caller has to read it immediately after starting its request to get the matching error holder. `CategoriesViewModel` does this, and it now also wraps tone loading in `switchMap`, so each new view gets a fresh source. `CategoriesFragment`'s search handler has to take `List<RingoTone>`, not `ToneCategory`. Other callers that observe the repository properties directly probably need a look, because they now hold only the instance that existed when they subscribed.

Tests should check four things. Two consecutive calls return distinct LiveData instances. An observer of the second call never receives the first call's value. A failing request posts to the error holder read right after that call, not to a later one. A late callback from an earlier request leaves the newer holders untouched.